The book screens each get night-mode state from a different helper: ThemeConfig, ThemeManager, or a ThemeUtils under a util package. The edit screen should use the same shared night-mode helper as the others. Its black or white default background must stay exactly as it is now.

The edit activity imports ThemeConfig from com.elrira.library.config. Its defaultThemeId returns R.color.black when ThemeConfig.isNightMode() is true and R.color.white otherwise. The neighbouring activities are moving to a single ThemeUtils class in com.elrira.library.utils. That class reads the system uiMode night mask from the application context, and it offers both isDarkTheme and isNightMode, with isNightMode delegating to isDarkTheme. Because the edit activity already calls isNightMode, I keep that method name. I swap only the import and the class reference, so I do not need to rewrite the call as isDarkTheme.

One point needs a look. I have to confirm that ThemeConfig.isNightMode followed the system configuration, not an in-app preference. If it read a preference, users who toggled night mode in the app would now see a different background. Once every caller has moved off ThemeConfig, it can probably be removed, but I should search for remaining uses before deleting it. A test should run defaultThemeId under both night and non-night configurations and check that it returns black and white respectively.